The way the shared managers are reached has changed: the services manager is no longer obtained through a getter call. Fragments that still call the old getter no longer build. The remit product list fragment and the other fragments that report network results need to follow the new access form. Until they do, the app does not compile. Success and failure reporting must behave exactly as before on every network path: tag, category and brand loads, including loading more pages. Only the way the manager is reached should change, not when it is called.

In AccountRemitProductsListFragment, each network callback reports to the shared services manager through `getServicesManager()`. This covers the first tag load, tag load-more, first category load, category load-more and the brand load. On an HTTP 200 with a non-null body, `onResponse` calls `commonSuccess(response.code(), responseBody.code)` and then either replaces `productData` or appends to it. `onFailure` passes the throwable to `commonError`. The file imports the getter function `com.talretor.app_android.manager.getServicesManager` to do this.

The manager package now exposes these entry points as top-level properties, not getter functions. The services manager is reached as `servicesManager`, and the user manager as `userManager`. The old import does not resolve, so every call site has to change. The fix is mechanical. I swap the import and replace each `getServicesManager()` with a read of `servicesManager`. The arguments, the `HTTP_OK` and null-body check, and the replace-versus-append logic stay as they are.

I could add a small `getServicesManager()` shim that returns the property, so callers compile untouched. I would rather not. It leaves two names for one object, and the inconsistency would persist in new code. I could also cache the manager in a field on `BaseFragment`. But `SearchFragment` and `AccountFragment` extend plain `Fragment`, so that would not cover everyone, and it adds state. Reading the package property directly is the simplest form and matches the other call sites.

The one thing that matters for behaviour is that reading `servicesManager` yields the same shared instance the getter used to return. If it built a fresh manager on each read, any state kept across `commonSuccess` and `commonError` calls would be lost. I still need to check that the property is backed by a single instance, lazily created or stored. These callbacks can also fire after the fragment's view is gone. That situation is the same before and after, because only the access form changes, so I am not touching it here.

The same replacement is needed in the other fragments that report results. SearchFragment, SearchResultsFragment, AccountFragment and AccountRegisterFragment use the same `commonSuccess` and `commonError` pattern. AccountFragment also moves from `getUserManager()` to `userManager`, and from the `currentUser` property to a `getCurrentUser()` call. SearchFragment moves from `getSearchHistoryList()` to the `searchHistoryList` property. Further files probably still import the old getters, so I will search the project for `getServicesManager` and `getUserManager` until nothing remains.

Compiling is the first check. Beyond that, a test should pin down a few things using a fake API response. On a 200 with a body, `commonSuccess` receives the HTTP code and the body's `code`. A first load replaces `productData`, and load-more appends to it. A non-200 or null body leaves `productData` untouched and reports nothing. `onFailure` forwards the exact throwable to `commonError`. A check that two reads of `servicesManager` return the same object would guard the shared-instance assumption.